When reading the pending work-order-read records fails and nothing is returned, the sync for this helper is still treated as successful and the schedule moves on. Only a truly empty queue should count as success. A failed read should not advance the schedule.

Right now doSync in Helper_SNG_UP_WO_Read calls getPush and folds null and an empty array into a single "nothing to push" case. It sets isPushComplete to the negation of existPush, so the push starts as complete either way. The comment says that is on purpose: an empty queue counts as success and the schedule moves on. The trouble is that a null from getPush probably means the read itself failed rather than that there was nothing to send. Treating it as success hides the failure and skips the next attempt.

I will keep existPush as it is, because both null and empty still mean there is nothing to push. I will change only the starting value of isPushComplete so it also needs records to be non-null. I'll update the comment to match. How a false isPushComplete leads to "schedule not moved" and "history not marked successful" in the later code still needs checking, as does what getPush returns on an error. Tests should pin down three cases: empty array counts as success, null does not, and a non-empty array keeps its current behaviour.